Every activity overrides a hook called getToolbarId, but nearly all of them use it to set up their screen: binding views, attaching listeners, reading intent extras and starting requests. The name misleads readers. It should be named for what it actually does, with behaviour kept the same.

Today each activity's getToolbarId override is really the per-screen setup step. In NewsPicActivity it shows the share menu and wires its click handler. It can also call finish() and return early, before the retry and comment listeners are attached. Other screens bind views, start polling or load tabs in it, and almost all return 0. Nothing in these bodies looks up a toolbar. I want to rename the hook to initView and keep the int return type and every body as it is. A fuller redesign would split toolbar lookup from setup or make the method void. That would change the contract and every call site, so I leave it out here.

The abstract declaration in the base activity classes has to change too. So does whatever probably calls it during creation, which still needs a look. The NewsPicActivity javadoc on start() mentions the hook by name and must follow. Because every override carries @Override, the compiler will flag any subclass I miss. A test should check that each screen's setup still runs exactly once. It should also check that the setup runs after views are bound, since QuickNavigationActivity dereferences tvTitle there.